The SMS receiver calls toString() on values that are already strings: the message body from each incoming SMS and the tail cut from the configured phone number. This is noise that linters flag and readers stumble over. The code should read cleanly without changing what it builds.

For each received message, the receiver adds the body to message_text and to the Toast text in str. It also takes the last PHONE_NUMBER_TAIL characters of PHONE_NUMBER when the number is long enough. getMessageBody() returns a String, and substring() returns a String, so calling toString() on either one does nothing. I only drop those calls. The concatenation, the length check and the substring logic stay as they are. A wider refactor of this method is out of scope for a cleanup like this.

One edge case changes. If getMessageBody() returns null, the old toString() call throws a NullPointerException. Without it, string concatenation appends the text "null" instead. I think that is acceptable here, but it is worth knowing. A test should feed multi-part messages and check that message_text and the Toast text still join the bodies in order. It should also check that the phone-tail comparison still matches for numbers longer than PHONE_NUMBER_TAIL.